The global `AppConfig.flag` says nothing about its job, which is to mark whether the stay-back screen is in drop-off mode after FINISH TRIP. Readers keep having to trace it. Give it a descriptive name everywhere it is used, including where logout resets the shared flags, with no change in behaviour.

`AppConfig.flag` is a static Boolean. `StayBackActivity` sets it to true when FINISH TRIP is pressed. Its NFC handling and the "not in the list" button read it to choose between pickup and drop off. It goes back to false in `finishTripFunction`, before the request is sent. `HomeActivity.logoutFunction` also clears it in a chained assignment along with `flag_drop_off_clicked`, `PICKED_UP`, `FROM_NFC`, `FROM_NFC_PICKUP` and `flag_app_entry`. The name gives none of this away, so I'm renaming the field to `flag_stay_back_drop_off`. I could instead have wrapped it in an accessor or turned it into an enum, but a plain rename keeps the static Boolean as it is and stays small.

Every reference has to move together or the build breaks. That covers the declaration in `AppConfig`, each read and write in `StayBackActivity` along with the comments that name it, the setup in `StayBackActivityTest`, and the logout chain here. In logout I only swap the name and leave the order of the chain untouched, so logging out still clears drop-off mode. The existing StayBack tests should keep pinning down pickup versus drop-off behaviour, with the flag reset in setup.